The Robolectric tests for the app repeat the same setup boilerplate. They launch MainActivity, wait for its page, pull out the WebView, parse callback scripts and reset singletons by hand. Each test class does this in its own slightly different way. I want the tests tidied so they share common helpers and read plainly. Test behaviour must stay unchanged, and the suite should be easier to maintain.

In the offline start test, the @Before resets OfflineManager's static uniqueInstance through raw java.lang.reflect.Field. That takes three lines: getDeclaredField, setAccessible, set(null, null). Robolectric's ReflectionHelpers.setStaticField does the same thing in a single call. That lets me drop the Field import and keep the comment about each test being a fresh process. The test also holds an ActivityController it never uses after get(). So I chain buildActivity(...).setup().get() straight into the MainActivity variable and drop the ActivityController import. The rest is unchanged: the null network info, the isNetworkAvailable assertion and the loop that runs up to 50 main-looper tasks until getAppConfig() is non-null.

The sibling tests move onto shared AppRunner helpers. These are launchMain, web(page) and callbackData, which replaces private copies like the one in ListsApiTest and the regex matching in MenusApiTest. This file doesn't need those helpers, because it builds the activity itself with the launcher intent and the network turned off. What the tests must still pin down is that uniqueInstance is really null before each launch, so an earlier test's OfflineManager can't leak in. Otherwise the offline path wouldn't be exercised. I'll still check that setStaticField finds the private static field by that exact name.